The firmware update callback names say the opposite of what they do. `onAbort` is what leads to the success screen, and `onDone` is what sends the user to the error screen. This is a trap for anyone wiring a new caller, and it makes the existing failure paths hard to read. The callback should state the outcome plainly, succeeded or failed, everywhere it is used.

The interface has `onAbort` and `onDone`. The host activity documents that `onAbort` leads to the success screen and `onDone` leads to the error screen. The names are simply inverted relative to their meaning. In this prepare fragment, every exit path calls `listener.onDone()`. That covers `dismissUpdate`, `onResume` after a pause, and the Bluetooth receiver when the state is `STATE_TURNING_OFF`. All three are really failures: the user left, or the radio went away. So I rename the two methods on `DfuCallback` to `onUpdateSucceeded` and `onUpdateFailed`. In this fragment, each of those `onDone` calls becomes `onUpdateFailed`.

I am renaming rather than swapping the screen logic behind the old names. Swapping would silently change behavior for every caller. Renaming keeps each call site's outcome identical, so it is purely a readability fix. The comments that mention `onDone` here need updating too: the pause note and the "unregister first" note on the Bluetooth receiver. Otherwise they point at a method that no longer exists.

Every implementer and caller has to move together. That means the activity, the update fragment, the DFU progress callback and the mock updater, where the success-mode branch maps to the succeeded call. A test should check that pausing and resuming, or Bluetooth turning off, lands on the error screen exactly once. It should also check that the mock success and failure modes still reach the right screens.